When a user picks a past day on the playback calendar, playback only starts if a clip happens to sit right at the requested start time. A day whose first clip is, say, mid-morning plays nothing, in both TF-card and cloud playback. Picking a day should start playback at that day's first clip in the chosen store, or mid-clip when the time falls inside one. The recorded playback position should be where it really starts. The existing conditions still apply: camera online with a card for TF, a plan for cloud.

Today `hasRecording` accepts a start time only if some clip in the requested store starts within 10 s after it or began less than 60 s before it. `startPlayBack` gates on that, then stores `param.getStartTime()` as `playbackTime` and passes the same value to `streamStarted`. Choosing a day on the calendar probably requests a time near the start of the day, with no clip there, so playback never starts. The real app would seek to the next recording, so the shadow should too.

I'll replace the boolean check with `recordingFrom`, which returns a start position or -1. Among records flagged for the store, it keeps those not yet over at the time (start plus 60 s is after it) and starting no later than 23:59:59 of that day. It takes the earliest and returns the later of its start and the requested time. So a time inside a clip keeps its exact position, and an earlier time jumps to the day's next clip. A clip on the following day does not count, so a day with nothing left fails. The old 10 s lead-in tolerance goes away because the forward search covers it. A null record list now just yields -1. `startPlayBack` requires a positive result plus the existing `streamSetup` check and store-specific conditions. On success it sets `playing` and stores the resolved position as `playbackTime`, and `streamStarted` gets that same position, not the raw request. I'll restructure the method with an early return inside the synchronized block instead of carrying a flag.

Tests should drive the UI: open the TF or cloud tab, open the clip card's calendar, and tap yesterday. Then assert the `playing` kind and that `playbackTime` equals the clip's start (10:00 for TF, 9:00 for cloud with a plan). Tapping a calendar cell needs a helper in the test flow that lays out the calendar and turns back a month when yesterday is in the previous month. A third case checks that cloud playback without a plan leads to the mall screen and leaves `playing` at 0.